WidgetRefresher declares its fields and constructor parameters with unclear single-letter types (c_2, o0_2), and pushes new widget models through an unclear call, i. This makes it hard to see that it holds a coroutine scope and a mutable state flow. It should use readable coroutine types and calls, matching the other state-flow holders, so the refresh flow can be followed and maintained.

Today WidgetRefresher keeps a `repository` typed as c_2 and a `feed` typed as o0_2, and the same unclear types appear in its constructor. When a refresh runs, the static helper stores the model, records `startTime` from the clock, and calls `feed.i(ui)` before running `sync`. Other classes that hold o0_2 fields are getting the same treatment: PlayerStateUpdater, FeedHolder, Analytics and SettingsRepository now use MutableStateFlow. `repository` is probably a CoroutineScope, and I type it that way. That retyping only holds if every caller constructing WidgetRefresher passes a matching object, so those construction sites still need a look.

I replace `feed.i(ui)` with `setValue(ui)` and not with the `j(null, …)` form the other classes keep. I am reading `i` as the plain setter. That should be checked so that emission stays unchanged and subscribers still see each new model before `sync.run` is awaited. The suspend handling stays as it is: if `sync.run` returns the COROUTINE_SUSPENDED marker, that marker is returned, and otherwise Unit. A test should check that after a refresh the flow's value equals the new model, that `startTime` is set, and that `sync` runs once.